The topic picture list fragment calls its refresh logic and the refresh layout through cryptic single-letter methods such as b(...) and e(...), and it assigns the adapter title as a property. This makes the code hard to read and out of step with the sibling circle fragments. It should use the named refresh and adapter API consistently.

Right now prepareData in TopicPicListFragment starts the first load by calling b(swipeRefreshView). onUserVisible toggles pull-to-refresh through swipe.e() and swipe.e(isVisible). createAdapter sets title as a property. Those letter names say nothing about what they do. In the sibling fragments, such as CircleSearchListFragment and CircleMainSearchFragment, the refresh and load-more handlers are being renamed to onRefresh and onLoadMore. So this fragment has to call onRefresh(swipeRefreshView), or it would be calling a method that no longer carries that name.

For the layout I'll use isEnableRefresh and setEnableRefresh. I'll keep the guard that only writes the flag when it differs from the current value, so visibility changes still don't reset it needlessly. On the adapter I'll call setTitle(...), as the other adapters now do. The title property on TopicPicListAdapter still needs a look to confirm it exposes that setter. Behaviour should not change. A test should check that prepareData triggers the first-page request, and that toggling visibility turns refresh on and off.